The user-session helper now lives in one place with a single way to read and save the cached user. ChoosePaymentViewModel still uses the old helper's calls. After a fiat currency is chosen, the user's fiatId should still be refreshed and stored through the unified accessor, so this module builds and stays consistent.

Right now ChoosePaymentViewModel imports lib.app.base.user.UserManager. When the payment method list arrives it reads the user with userInfo(), sets fiatId to the response's currencyId, and writes the user back with setUserInfo. Elsewhere the same user manager is reached in many forms: UserManager.instance.cachedUser, getUser(), currentUser(), userInfo, update. They are being collapsed onto app.account.UserManager, with getCachedUser() for reads and saveUser() for writes. This file has to follow or it breaks once the old helper is gone. I keep the logic as it is and only change the import and the two calls. I don't add a null guard.

The comment notes that with no cached user, null goes on to the save call. So saveUser has to accept a nullable user, as SecurityViewModel already assumes. What it does with null still needs a look. A test should check that, once the list loads, the stored user's fiatId equals currencyId. It should also check the no-user path doesn't crash.